The "Maximum TLS Sessions" section's binding to the device's tls-proxy maximum-sessions setting can only be used by the TLS proxy list panel. The context panel needs the same section with the same loading, validation, saving and apply-button behaviour, without copying the logic.

SessionLimitController is package-private, along with its constructor and methods, so only code in its own package can use it. TlsProxyListPanel2 hands it the apply button through setOkButton, and only when getPanel() is not null. Its isValid returns actionBar.validate(), or true when there is no bar. Its onUpdate calls actionBar.save(). To reach context/ContextPanel, the class, its constructor, load and the other entry points must become public. Making them public is better than building a second controller for the context panel. While I widen the API, I'm renaming the methods to setApplyButton, validateInput and store. The button passed in is always an apply button, and I want the public names to be clearer than bare validate and save.

This panel only switches to the new names. Its null guards stay the same: with no actionBar it is still valid and onUpdate does nothing, and the button is still wired only when getPanel() is not null. Every other caller of the old names still needs a look. Tests should pin down three things. validateInput returns true when sessionsCheck is unchecked. store writes the parsed field value through setMaxSessions when the box is checked. load does not enable the apply button.